Across the home UI classes, calls to the Kotlin null-check and equality helpers are written with the fully qualified name kotlin.jvm.internal.Intrinsics at every call site. This makes the composable lambdas in HomeItems and its neighbours noisier than they need to be, and long conditions such as the compound-key check are hard to scan. I want these call sites to read with the short name Intrinsics, the same way Unit and the other types are referenced, without changing any behaviour: the same checks, the same messages, the same comparisons.

Right now HomeItems spells out kotlin.jvm.internal.Intrinsics inline every time it checks a receiver or compares values. Each item and panel slot in the switch begins with checkNotNullParameter on its scope argument, using message strings such as "$this$item", "$this$GlassPanel" and "m". The node-setup path also uses areEqual to decide whether to call Updaters.setCompoundKey: it calls it when the composer is inserting, or when the remembered value differs from the current compound key hash. Other types in the file are imported at the top, Unit among them. Apart from z3.f_2 in the class header, Intrinsics is the only one written out in full.

The reason to change it is readability and consistency, not a defect. The long qualified prefix pushes the compound-key condition well past a comfortable width, and it hides the part that matters, the comparison between rememberedValue() and Integer.valueOf(currentCompoundKeyHash). SubscriptionPanel, IconLabelContent, LazyRowContent, SectionScreen and ChannelRows in the same package have the same pattern, so I'll apply one approach to all of them.

The simplest fix is to import kotlin.jvm.internal.Intrinsics once per file and shorten each call site to Intrinsics.checkNotNullParameter or Intrinsics.areEqual. I could also write local wrapper helpers, but that puts a new indirection in front of calls the Kotlin runtime already provides and would change the stack frames seen when a null check fails. A static import of the two methods would shorten the lines further. It would also make it unclear at a glance where checkNotNullParameter comes from, and areEqual is generic enough to collide with other helpers. A plain class import is the middle ground.

The edge cases are about name resolution. I need to make sure nothing else in these files or in app.ui.home is named Intrinsics, otherwise the simple name could bind to the wrong class or the new import could clash. The import line goes above the existing kotlin.Unit import; the order doesn't affect compilation. The argument order and message strings must stay exactly as they are, because the parameter names in the messages are what a failed null check reports. The skip logic next to these calls, meaning the (intValue & 17) == 16 test and the (intValue5 & 6) == 0 check, is left alone.

Beyond the files already named, more of the package probably uses the qualified form, so I'll search the whole module for kotlin.jvm.internal.Intrinsics. and convert any remaining call sites the same way. Where a file has no other use of Intrinsics, I won't add the import.

For testing there is no new behaviour to assert, so the goal is to confirm that nothing moved. Existing composition tests for the home screen should still pass unchanged. It is worth keeping or adding a test showing that a null receiver passed to one of these lambdas still throws with the same parameter name in the message. Another useful test covers the recomposition path: when the remembered key hash matches and the composer is not inserting, setCompoundKey should not be called again.